Every API test class that logs in as the administrator `itim manager` carries its own copy of the same setup and teardown. The copies have also drifted apart. Some restore the test directory after the class and others, ExportManagerTest among them, do not, so they leave changes behind for later classes. The administrator session should be set up and torn down in one shared place, the same way for every class.

Right now ExportManagerTest holds static `platform` and `subject` fields. Its @BeforeClass resets TestDirectory, connects through PlatformLoginTest.connectPlatform() and logs in with "itim manager"/"secret". Its @AfterClass only closes the platform. ContainerManagerTest and PersonManagerTest do the same. PasswordManagerTest and ProvisioningPolicyManagerTest also call TestDirectory.reset() after closing. That means a class without the second reset can leave directory changes for whatever runs next.

I'll move the session into an abstract base class in com.ibm.itim.apps, with protected static fields so the subclasses in other packages can still read `platform` and `subject`. It keeps the stricter teardown: close, then reset, and `close` declares `throws Exception`. Each test class then just extends the base. I prefer inheritance over a JUnit ClassRule here because the tests use the static fields directly, and extending lets that code stay as it is.

In this file, the imports for Subject, the JUnit lifecycle annotations, PlatformContext, PlatformLoginTest and TestDirectory become unused, unless some test body still refers to them, which needs a look. PersonManagerTest keeps its Subject and PlatformLoginTest imports because it uses them elsewhere. A subclass must not declare its own static `login` or `close`, since that would hide the inherited methods. The test for this is that every migrated class still passes when run alone and in a suite, and that the directory is back to its loaded state after each class.